When a game starts a payment whose channel data can't be parsed (for example, goodsID is missing from order_cch_data), the player gets the pay-failure callback "渠道支付参数解析失败". The channel payment is still launched afterwards with incomplete order data. A failed parse should end the payment attempt: report the failure once and start nothing. Separately, the order sent to the channel carries the total amount as the price. Price should be the unit price, so money "6" with count 3 gives price 2.0.

Right now sdkPay builds the role info and the order info on the caller's thread, then posts the pay call to the UI thread unconditionally. When parsing the channel JSON fails, initOrderInfo catches the JSONException, logs it and calls onPayFail, then carries on. Fields like goodsId and cchCallbackUrl keep their defaults, and it returns a filled-in OrderInfo anyway. So the game is told the payment failed while a pay call is still queued behind that message.

The smallest fix is to have initOrderInfo return null from the catch block and have sdkPay return before posting when the order is null. I could instead check inside the runnable, or pass a success flag around. But the failure is already known on the caller's thread, and bailing out before runOnUiThread means nothing is queued at all. The comments on both spots need to describe this new contract. A side effect is that the "支付参数" log line no longer appears on the failure path, which is fine because there's nothing to log.

For price, I set it to amount divided by count instead of amount. I still need to check how count is parsed and whether it can ever be zero, since that division would then be meaningless. A test should trigger the parse failure, drain the main looper, and assert that no pay starts after the one failure callback. It should also check that a later valid order still reaches the pay flow and that price equals amount divided by count.